NoticeDialog still measures the screen with a bare `utils.ScreenUtils` helper that takes an activity. It should use the engine library's ScreenUtils like the rest of the app, and still size the notice to the screen width minus 200 pixels.

NoticeDialog builds its dialog in the fragment and then widens the window. It reads the screen width through `utils.ScreenUtils.getScreenWidth(getActivity())` and sets `lp.width` to that value minus 200. That is the only reason it depends on the old `utils` package. The engine library offers `com.drake.engine.utils.ScreenUtils`, whose `getScreenWidth()` takes no argument. Switching to it drops the dependency and removes the `getActivity()` argument from this call. I'm changing the import and the call and leaving the rest alone: the minus-200 arithmetic and the comment stay, and so does the rule that both buttons only dismiss.

One thing needs a look. I should confirm that the engine version returns the same physical-width figure as the old helper, so the notice keeps its size on a 1080 screen. I should also check whether anything else still imports `utils.ScreenUtils` before that package can go. A test could show the dialog under Robolectric and check that the window width is the screen width minus 200.